The compose-based editing screens, such as the skin-tone mask brush and the thin-body mesh tool, have no way to paint or reshape with a finger. The canvas gets the touches and pans or pinches, but one-finger drags never reach the active session. We want a one-finger drag to drive the session's drag, while two-finger pinch keeps zooming the canvas.

Right now ComposeController.onTouchEvent just forwards to super.onTouchEvent3, so the canvas gets every event and the session's drag callbacks never run. The sessions expect the order BaseStateController uses: onGestureStart, then onDragStart, then onDragMove, then onDragTransform and onDragEnd on release, then onGestureEnd. I'll add a shared helper on ComposeController that turns raw MotionEvents into that order, and keep whether a drag is live in a private flag. That beats having each controller rebuild the state machine. Controllers whose sessions paint call the helper from their onTouchEvent override and still return super.onTouchEvent(event), so the canvas keeps getting every event, the pinch included.

The edge cases are a second finger and a cancel. On ACTION_POINTER_DOWN or ACTION_CANCEL I drop the drag with cancelDrag, then cancel, then onGestureEnd, and clear the flag. Moves and ups that come after it are then ignored, and a pinch won't leave a half stroke behind. SkinToneComposeController and ThinBodyComposeController get the override. ThinBodyController works differently: its layer takes the whole gesture through onInterceptTouch. A test should check the callback order for down, move, up, and that a pointer-down mid-drag cancels once and ignores later moves and the up.